FaceFrameView only works when it is created through the two-argument constructor. The one-argument and three-argument constructors never inflate the layout or look up the frame, illustration and checkmark child views, so those fields stay null and the first state update crashes. Any view built in code, or built with a style attribute, therefore fails. Separately, the move-to-top animation starts from the view's position on screen instead of its layout position, so it visibly jumps before animating. All constructors should yield a fully initialised view, and the animation should start from where the view actually sits.

Right now the three FaceFrameView constructors each call straight into RelativeLayout. Only FaceFrameView(Context, AttributeSet) inflates R.layout.liquid_view_face_frame, assigns frameImage, illustView and checkmark through findViewById, and reads the top, left and right margins from dimension resources. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). The existing comment says as much: with the single-argument constructor those child views stay null and applyState would fail. The same is true of the three-argument path, and the margins stay at zero there too.

The fix is the usual Android constructor chain. The one-argument constructor delegates to (context, null), that one delegates to (context, attrs, 0), and the three-argument constructor does the real work. It calls super with defStyleAttr, then inflates, looks up the children and reads the margins. I move the initialisation into the three-argument constructor and not the other way round because only it has the defStyleAttr needed to pass to super. Chaining upward would either drop that argument or mean copying the init block. The alternative, a shared private init method called from each constructor, would also work, but chaining keeps one entry point and removes the duplicate super calls. Passing 0 for defStyleAttr matches what RelativeLayout's own two-argument constructor passes, so XML inflation behaves the same as before. The existing rule still holds: inflation and lookup come before any applyState call. I keep the comment about rightMargin using the left-margin dimension so the frame stays horizontally centred. That is intentional, and I leave it unchanged.

The second problem is in the state switch, case 6. It calls getLeft() and throws the result away, then builds the "left" and "top" PropertyValuesHolders from screenLocation[0] and screenLocation[1]. "right" and "bottom" come from getRight() and getBottom(). So two sides of the animated rectangle start in screen coordinates and two start in parent-relative layout coordinates. Whenever the parent is not at the screen origin, for example below a status bar or inside an offset container, the first frame snaps to a wrong rectangle. I keep the getLeft() result in a startLeft local and use startLeft and startTop as the starting values, so all four holders start from the same coordinate space and from the view's current layout bounds.

I am not touching screenLocation itself. It may still feed the frameTop values or other end-point calculations further down, and I need to check whether it is still used anywhere before deciding whether to drop it. The end values 0, endTop, endRight and endBottom stay as they are.

Edge cases: a view built with a null AttributeSet must still inflate and find the children, and the resource lookups must not depend on attrs. For the animation, a view whose parent is at the screen origin behaved correctly before and should behave the same now. The fix only matters when the two coordinate systems differ.

Tests should build FaceFrameView with each of the three constructors and check that frameImage, illustView and checkmark are non-null and that a state change through applyState does not throw. For the animation, a test should put the view inside an offset parent, trigger state 6, and check that the animator's initial left and top equal getLeft() and getTop(), not the on-screen location.